The flight result adapter does not compile cleanly. Its list fields are raw types, so nothing says what each list holds. Worse, two local variables have the wrong type for the helpers that fill them. The day offset from FlightUtils.daysBetween and the point rate from Utils.getPointRate are both held as Strings, which does not match what those helpers return. The list fields should carry their element types and the locals should match what the helpers actually return. This should leave the row display unchanged, so the module builds.

Right now the adapter declares fares, segments, selectedSegments and solutions as raw ArrayList. Every read goes through a cast such as (Segment) this.segments.get(0). In the bind method, the day offset is stored in a String called days, and the point rate in a String called pointRate. The point rate is then passed to Utils.getPointForAmount together with a double total fare. Those helpers probably return numbers, an int for daysBetween and a double for getPointRate. A neighbouring adapter already uses getPointRate's result directly as a numeric argument. The String locals are just type mismatches, and they are what breaks the build.

I plan to give the fields their element types: Fare, Segment, Flight for selectedSegments, and Solution. That matches how the sibling FlightResultsAdapter declares its equivalents, and it documents the contents. I'll type days as int and pointRate as double. I could instead turn the helper results into strings, but that would hide the mismatch and make getPointForAmount take text. Matching the helper return types is the honest fix. The existing casts on get(0) become redundant but stay harmless, so I leave them for now.

For edge cases, concatenating "+" with an int still produces text like "+1", so the label is unchanged. The constructor and any callers that assign these fields from raw lists still need a look for unchecked assignment warnings. A test should bind a row with known segment times, a fare and a point rate. It should check that noOfDays reads "+1" for an overnight leg and that the points text is formatted with "#.##" as before.